Entering numbers in the drawing screen's Rotate and Copy dialogs is fragile. Leaving the angle empty, or typing a decimal comma as many locales do, such as "0,0001", makes the app fail instead of treating the entry sensibly. Empty should count as 0 and a comma as a decimal point. A very wide pinch gesture can also zoom so far that the visible span collapses to nothing, which leaves the drawing unusable. Zooming in should stay bounded. The drawing tests should cover all of this so these regressions don't come back.

Today the Rotate and Copy dialog handlers in cncdraw read their fields with Double.parseDouble on the raw text. That throws on empty text and on a decimal comma. The existing test only ever types well-formed values like "90" and "0.0001", so it never hits those paths. The production side is getting a dialogvalue helper that maps a comma to a point and falls back to 0 on unreadable text. An angle of 0 already ends without entering mode 4, so an empty rotate dialog now simply backs out. I want the test to confirm that pressing continue on an untouched Rotate dialog leaves cncdraw.selectmode at 1. I also want the Copy case to type "0,0001", which exercises the comma rule while still being a nonzero offset, so the rest of the copy flow behaves as before.

For the pinch, the zoom step is p = round(10 - 0.08 * percent), with the percent taken against the larger finger distance. Going from 2 px apart to 400 px apart is close to 100 percent, which drives p down to about 2. zoomin(2) would cut half off each side and leave no span. The fix clamps zoomin to at least 3, so the strongest pinch keeps a third of the span. The test should pin exactly that: record xw2 - xw1, send a two-finger pointer-down at 200 and 202, then a pointer-up for index 1 with the fingers at 0 and 400, and assert the new span equals span / 3 within 1e-9.

Robolectric gives no gesture helper for two pointers, so I build the events with MotionEvent.obtain and explicit PointerCoords. A small static pinch helper keeps those calls readable, with y fixed at 100. I drive onTouchEvent directly on the drawing view, found by id 101. After the pinch I send a plain ACTION_UP so the view's touch state is reset. Without it, the later tap at 10,10 might be read as part of the gesture and break the point-count assertion that follows.

The photo path also changes so that the confirmation message only appears when writing the PNG succeeds, not after a failure. This test file doesn't exercise screenshots, so I leave that alone here. Everything else in the drawing test, including the earlier drag-pan check against getfactor, keeps its current expectations.